The playlist and history screens reach the same view helpers and background-launch helpers through several differently named imports and entry points. Examples are app.utils.view.ViewUtils, app.common.ext.ViewUtils, launch, launchIO, launchOnIO and launchIo, and each callsite also wraps its work in its own hand-built job object. The online "add songs" page should join the rest on the one shared click helper and the one IO launch helper. Loading songs and adding a song should keep working as before, with less duplicated glue.

In AddSongOnlineFragment, ViewUtils comes from app.utils.view and click handling goes through ViewUtils.setOnClick. Work is started with CoroutineExtensionKt.launch, given a LoadSongsCoroutine for the initial load and an AddSongCoroutine when a song is tapped, each built with a trailing null. The neighbouring dialogs and listeners are moving to app.util.ViewUtils with setOnClickAction. They are also moving to one launchIO that takes a lambda over scope and continuation and calls a plain suspending function. This fragment has to follow, or it keeps depending on helper names that the rest of the code is leaving behind.

I'll point the import at app.util.ViewUtils and have the retry click use setOnClickAction. Both launches will go through launchIO. The initial load calls LoadTopCoroutineKt.loadTop with onlineViewModel, playlistId and the continuation. The song click calls AddOrRemoveSongCoroutineKt.addOrRemoveSong with viewModel, song and the continuation. The fragment previously went through `launch`, not an IO-named helper. The new entry point is probably on the IO dispatcher, so I need to check whether anything in the load or add path touches views or LiveData in a way that must not happen off the main thread.

The edge cases stay where they are. playlistId still defaults to -1 when there are no arguments. The null check on viewModel still runs before launching, and the observers are still registered after the load starts, in the same order as before. The name addOrRemoveSong suggests toggling rather than only adding, so I need to confirm its behaviour matches the old add path before relying on it. A test should pin down that opening the page with a playlist id triggers the load for that id and fills resultsLiveData. It should also check that tapping a song changes that playlist's contents, and that the retry text still responds to clicks.